GroupEditDialog no longer compiles against the current group model and dialog builder APIs. It still uses the old names for the group's deleted flag, the builder's cancel and confirm button labels, and the positive-button callback. It needs to use the names those classes expose now. Merging, renaming and overwriting book groups must keep working exactly as they do today.

GroupEditDialog handles the case where a renamed group collides with an existing name in two places. One is the merge confirm before renameGroup runs, and the other is showOverwriteConfirm. Both build a DialogParamBuilder, set a title, the cancel and confirm labels, and a positive callback that does the work and then dismisses the dialog. When renameGroup runs in delete mode, it fetches the group through BookGroupManager.getBookGroup, sets its deleted flag to 1, saves it with updateGroup, and adds the old name to the refresh list. The references that break are the property names. The group's flag is now exposed as isDelete. The builder's labels are now negativeButton and positiveButton, and the callback is registered with setPositiveListener. The fix is a rename only. The values assigned, the lambda bodies and their order stay as they are: merge still calls renameGroup(groupName1, currentGroupName, true), and overwrite still moves the books, posts GroupNameEvent, and then dismisses.

I am not adding shims or extension properties that bring back the old names, because other callers across the project are moving to the new names in the same way. One thing I still need to check is that setPositiveListener takes a lambda that receives the dialog, as the old positiveListener did, so that customDialog.dismiss() still resolves. Tests should confirm two things. Merging a group into an existing name marks the old group deleted and adds it to the refresh list. Confirming an overwrite moves the books and posts the event.